The test javadocs across the suite open with tracking labels such as "SERVICES-2:", "MALL-19:", "ACCOUNT-7 / SERVICES-15" or "CARD-15 to CARD-17". These labels point to a numbering scheme that nobody reading the tests can look up. They clutter the descriptions, and they drift as tests are split or merged. For example, one label now covers two different tests. Each test comment should just say in plain words what behaviour the test pins down, and it should still read as a complete sentence without the prefix.

In the phone tests each javadoc starts with an identifier and a colon. Examples are "SERVICES-2: key taps build the number…", "SERVICES-3: 专线拨打 asks the server…" and so on through SERVICES-8, and then the real description follows. The same habit runs through the other test classes too: HomeArcTest, CompanyTest, ConvenienceTest, OldMallTest, MyMallTest, TransferTest and ChatTest. In the class-level comments on TransferTest and ChatTest the labels are woven through the content. ChatTest's comment is a list of CARD and SERVICES numbers. These codes mean nothing inside the code base, and they are already inconsistent: MyMallTest uses "MALL-19" for both editProduct and postProduct.

I'm dropping the prefixes and keeping the descriptive text. Where the prefix was followed by a lowercase start, I capitalise the first word, so "the device's contacts…" becomes "The device's contacts…". Descriptions that begin with Chinese UI text, like 专线拨打 or 我发布的商品, stay as they are. I considered keeping the IDs in some other form, such as a trailing note or an annotation. I decided against it because they add nothing a reader can act on, and keeping them would preserve the drift problem.

The class-level comments need real rewriting rather than trimming. ChatTest's comment has to describe what it covers: chats, a partner's info, card and shop, shop visitors, system messages and emoji. TransferTest's becomes a sentence about the card chooser for quick transfer and repayment and adding a card from it. Further test files probably carry the same prefixes and should get the same treatment. Since this touches only comments, there is nothing new to test. The existing tests just have to compile and pass unchanged, and a search for the old prefix patterns should come back empty afterwards.